On a merchant's order detail screen, the chat action should open a conversation with the buyer and send them the order summary: order number, goods total, paid amount, consignee, phone and address. Today this screen builds the buyer's chat identity differently from the other chat entry points, so it may not reach the same account. It also fills the outgoing message through setters whose names do not say which side is the peer and which is the current user. The summary must reach the buyer and show the merchant as sender.

When the chat state is active, the handler builds a ChatInfo for the buyer from the order's user id, nick name and head image. The chat key comes from ImUserUtils.getImUserName. It then starts ConversationActivity with that ChatInfo under "model" and sends an HMMessage with the formatted order_share_hint text through SmackIMClient.sendMessageAsync. The message gets the ChatInfo through setSender and the current IM user through setPlayStatus2. The second name is unclear. Neither call says plainly that one fills the peer and the other fills the current user.

Elsewhere, ShopsMerchantInfoActivity derives the customer's chat key with ChatKeyUtils.prefixKey, and the chat tests register XMPP accounts under that same key. I switch this screen to prefixKey too, so every entry point addresses the same account. Keeping a second helper risks the two drifting apart, and a drift would send the summary to an account nobody logs into. For the message, I use setTargetInfo for the buyer's ChatInfo and setUserInfo for UserSession.getImUser. The sender and recipient can then be read straight from the code. I still need to check that ImUserUtils has no other callers before dropping its import.

The ordering stays the same: the conversation screen opens first, and the send runs asynchronously through ImMessageEventListener. The summary may therefore arrive after the screen is already showing. A test should tap chat on an order, then check two things. The conversation must open for the buyer's prefixed key. The buyer's peer must receive the summary text with the order fields filled in, from user "1" as sender.